Cloning an element whose descendants use a namespace prefix declared on an ancestor gives a clone that does not serialize like the original. For example, cloning the root of `<a xmlns:p="urn:p"><p:b><p:c>t</p:c></p:b></a>` should give the same XML back. Deep copies must reproduce the original markup exactly.

When `XmlElement.clone()` copies its children, it clones each child element by calling that child's own `clone()`. That is the same entry point used to detach a standalone copy. The copy's `elementInfo`, which holds its namespace declarations, then probably differs from the original's. The likely reason is that a standalone clone has to carry the namespaces in scope from its ancestors, so nested copies such as `p:b` take on declarations they did not have. The cloned tree then serializes differently from the source, for example with repeated `xmlns:p` attributes.

Inside the parent's loop, the ancestor declarations are already present on the cloned parent. So after cloning each child element, I replace its `elementInfo` with a plain `clone()` of the original child's `elementInfo` and point its owner at the copy with `setOwner`. I keep the top-level `clone()` behaviour as it is, because detached clones still need it. Text nodes are cloned as before, and other nodes are still shared. Each child's own `clone()` runs the same loop over its children, so grandchildren are handled too. The test should check that the cloned root's `toXmlString()` equals the input with the nested prefix, and that mutating the clone leaves the original's parent links and serialization unchanged.